The AI move search in the BlackWhite activity is hard to read. In TryPut, a variable called bestScore actually holds an index into the scores and point arrays, not a score. The return statement also casts a value that is already an int. The about dialog builder has the cryptic name b2. This is a readability cleanup: names should say what they hold, and pointless casts should go, with no change in behaviour.

In TryPut, bestScore starts at 0. The loop from i = 1 to n moves it to i whenever scores[i] is greater than scores[bestScore]. It then indexes point[bestScore] to pick x and y, and the method returns scores[bestScore]. So the variable is an index, and the name invites someone to read it as a score and compare it against one. I will rename it bestIndex everywhere it appears in the method, including the second reset to 0 before the loop. I am leaving that redundant reset in place to keep this purely a rename. The (int) cast on the return does nothing because scores is an int[], so I drop it. In the options-menu handler, case 11, I rename b2 to builder, since it is the only builder in that branch.

Behaviour must stay identical. The strict greater-than comparison still makes ties keep the earliest move in scan order. When n is 0 the loop does not run, nothing is played because of the n > 0 guard, and scores[0] is returned as before. A test should pin this down for a board with tied best moves, checking that the first one is chosen, and for a board with no legal moves, checking that nothing is placed and the same value is returned. Alongside this, the WC constant in the Checkers activity is tidied in the same readability spirit.